The shop-selection state for the invite, popularize and commission screens lives in a singleton whose maps are called getCodeMap, getErrorMap and getResultMap. These names say nothing about what the maps hold, which makes the shop-filter code misleading and easy to misuse. The accessors should be named after what each map actually stores.

Right now ShopItemClickListener takes activity.monthTitleMap from CodeMessageCache.getInstance().getResultMap(), clears it, and puts in the single clicked shop. The position - 1 offset accounts for one header row. MyShopCallback and ShopListAdapter reach the same singleton through getResultMap, while ShopSelectAdapter and ScreenShopActivity reach it through getCodeMap for invite and getErrorMap for popularize. Those names look like leftovers from an error/code message cache, and none of them mentions shops or selections. I could just add comments at each call site, but the names would still mislead anyone who calls the accessors. So I'm replacing the holder with one whose accessors say what they hold: getInviteSelection, getPopularizeSelection and getCommissionShopSelection.

This has to keep behaviour the same. The invite and popularize maps need to stay seeded with key -1 mapped to null, because adapters and ScreenShopActivity treat that entry as the "select all/none" marker. The commission map starts empty. Every caller has to move over together, and that includes MyShopsTest, which clears the invite map. That test should keep passing unchanged in meaning. Probably worth a check that the commission map, after a click, holds only the clicked shop.